The article detail screen's favourite button always shows the same fixed drawables, whatever theme is active. In night mode the icons should come from the night theme. Favouriting and unfavouriting an article has to keep working as before. The detail test should check that the icon shown is the one the activity's current day or night theme supplies.

Today the favour test in ArticleDetailTest clicks the favourite button, waits for markedFavor, and checks the image's created-from resource id against the fixed drawables R.drawable.detail_favor_selected_selector and R.drawable.detail_favor_selector. Once the button resolves its icon through theme attributes, probably R.attr.detail_favor_selected and R.attr.detail_favor, those fixed ids no longer match in night mode. They may not match in day mode either, if the theme points the attributes at different drawables. The activity code and theme definitions that set the image from these attributes still need a look, since only the test is in front of me.

I'll add a small helper, themed, that gets the resource id for an attribute from the activity's own styled attributes and recycles the TypedArray right after. The assertions then compare against whatever the running theme gives. I won't hardcode a night drawable, because then the test would depend on which mode Robolectric happens to start in. The test should still pin down both states, selected after the first click and plain after the second, together with the server-side favourites list.